In the weekly history bar chart, a refresh of today's data can overwrite the wrong bar. If the cached week ends with yesterday's bar, that bar gets dropped and its value is lost. Only today's bar should be replaced, and earlier days should keep their cached values.

The refresh path treats the last entry of yVals1 as today's bar. It always removes that entry, then adds a new BarEntry at x equal to yVals1.size(), using the fresh sportWalk calories or step values. That only holds if the cached list already ends with today. On the first load, today is left out, so the last entry is yesterday's bar. The unconditional removal throws yesterday away, and the new today entry then takes yesterday's x slot.

I'll make the removal conditional. The last entry is dropped only when its getX() equals today's position, which is TimeEnum.DAY.time2Position(TimeEnum.START_DATE). In both cases the add still uses size(), so after a removal today returns to its own x, and with no removal it lands right after yesterday. I'm assuming the list is dense, with x equal to index; that still needs a check. The comparison is a float equality, which should be fine if positions are whole numbers.

The comment needs rewriting to match. A test should cover both shapes: a list ending at yesterday, which gains a bar, and a reload that replaces today's bar without changing the count.